Visibility calls in ListVisibilityRunnable and several other UI runnables pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible, gone or invisible, which makes these show/hide paths hard to review and easy to get wrong. Every such call should state its intent by name, and behaviour must stay exactly the same.

In ListVisibilityRunnable, action 0 hides the progress bar with 8. The default branch checks whether contentLayout holds only its header child. If so, it shows the empty-state root with 0; otherwise it hides it with 8. It then stops the refresh spinner and shows refreshLayout with 0. The logic is fine. The problem is only the literals.

The fix is to use the framework constants View.GONE (8) and View.VISIBLE (0). They have the same values, so nothing changes at runtime. I prefer this to local named constants or a helper, because the framework names are what every Android reader expects and they need nothing new. The file has to import android.view.View. The same replacement goes into UiUpdateTask, UiUpdateRunnable and TaskRunnable, and probably other runnables. In UiUpdateTask case 5 a comment says the empty state is hidden with INVISIBLE, so that call should map to View.INVISIBLE (4) and not to GONE; I'll check the value before replacing it. A test would only need to confirm that the empty state shows when just the header child remains and hides otherwise, the same as before.